NativeAdTest still imports classes it no longer uses: ConnectivityManager, NetworkCapabilities, Looper, IkmSdkController, shadowOf and ShadowNetworkCapabilities. These leftovers trigger unused-import warnings and make it look as if the test still sets up network state. The file should import only what it uses, matching the neighbouring ad tests.

In NativeAdTest the import block still lists ConnectivityManager, NetworkCapabilities, Looper, IkmSdkController, Robolectric's shadowOf and ShadowNetworkCapabilities. These probably date from connectivity setup that the tests no longer do, so they now add warnings and noise. I will drop just those six imports and leave the rest alone, including Activity, Intent, LayoutInflater, View, TextView, the app's R and the JUnit and Robolectric runner imports. Before I remove each one, I want to search the test body and confirm that nothing, not even a fully qualified call, still refers to it. If a reference remains, it has to stay.

BannerAdTest and InterAdActivityTest have the same leftovers. I will clean those in the same pass, keeping Looper and shadowOf in InterAdActivityTest because it still uses them. Nothing changes at runtime. The check is that the module compiles and NativeAdTest passes as before, with no new assertions needed.